Our crash reporting goes through a `CrashReporter` wrapper in the `crash` package. Across the app, call sites use it inconsistently, calling `recordException`, `record`, `report` or `log` on it. The calendar screen is one of those call sites. We want every caught exception that is reported today to go straight to Firebase Crashlytics the same way. We also want the loading-dialog helper imported from its current `loading` package rather than `widgets`. That lets the wrapper and the old package layout be retired without this screen breaking.

`CalendarActivity` catches several exceptions. There are `NullPointerException` handlers in two places. There are also general `Exception` handlers in the date-retry loop and around the selected-time lookup. Each handler logs through `Logger.log` and then calls `CrashReporter.getInstance().recordException(...)`. The same codebase reaches that wrapper through differently named methods elsewhere, such as `record`, `report` and `log`. This suggests the indirection adds nothing but drift. The cleanest move is to call `FirebaseCrashlytics.getInstance().recordException` directly. Adding yet another wrapper would not help. The other screens that call the reporter are moving the same way, so every site ends up on one API.

The edit in each catch block is mechanical. I keep the `Logger.log` call and leave the surrounding control flow exactly as it is. That includes the `finally` block in the retry loop and the `selectedTimeIndex = -1` reset after a failed lookup. Only the reporting call changes. I also switch the `LoadingDialogManager` import from `widgets` to `loading`. That is where other files now get it, and it should be the same class under its current package. The `SwipeListener` and `SwipeTouchListener` imports stay in `widgets`.

The build still needs the Firebase Crashlytics dependency on this module's classpath, which I should confirm. I should also search for any leftover `crash.CrashReporter` imports in this file. A useful check is that the activity still compiles and behaves the same on the error paths. When one of the handled exceptions is thrown, the screen should not crash, the fallback values should still apply, and a non-fatal should reach Crashlytics.